Endpoint references do not survive a save followed by a load. The PortType and ServiceName QNames are written as the raw namespace URI, a colon, and the local part, which is not a valid prefixed name and cannot be resolved on read. The port name is probably written in a form that load never looks for, so it disappears. A saved endpoint reference should load back with the same port type, service name and port name, in both endpoint reference classes.

Today the save code in EndpointReference builds the PortType and ServiceName text by joining getNamespaceURI(), ":" and getLocalPart(). A namespace like "urn:x" with local part "Svc" becomes "urn:x:Svc". That has no declared prefix, so when load probably resolves it as a prefixed QName it splits on the wrong colon or fails. On the load side, the port name is read only through getAttributeNS(e, NS_URI, "portName"). ServiceEndpointReference writes it as an unqualified "PortName" attribute, and this class probably does the same, so it never comes back.

I don't want to reshape the reading path. Instead I'll make the writer produce a real prefixed name: declare xmlns:ns on the element itself and write "ns:" plus the local part. When the namespace is null or empty, I'll write the bare local part and declare nothing. Scoping the declaration to each element means PortType and ServiceName can carry different namespaces without clashing. For the port name, load first tries the unqualified "PortName" and falls back to the namespaced "portName", so older documents still load. ServiceEndpointReference needs the same pair of fixes. A test should round-trip portType, serviceName and portName, cover a QName with no namespace, and load a document that uses the namespaced portName attribute.